Response observers across the app reach into their presenter through a field named `c`. Anyone reading an observer cannot tell that `c` is the view it reports to. The view reference should have a descriptive name, used the same way in every observer, so the callback code reads clearly and is easy to maintain.

Today `InfoStatisticsDetailObserver` calls `presenter.c.onDetailLoaded` with the `LotteryTrend` data on success and `presenter.c.showError` with `getMessage()` on failure. In `onError` it calls `super.onError(e)` first, then `presenter.c.onDetailLoaded(null)`. Nothing about `c` says it is the presenter's root view. The presenter's field is being renamed to `mRootView`, so every observer that touches it has to follow, or it will stop compiling. That includes the ones that cast it to a specific view type, like `HelpView` or `SuperiorView`.

I am renaming the field rather than adding a getter alongside `c`. A getter would leave two ways to reach the same view. This change is a pure rename. Branch conditions, which methods get called, message sources and the ordering in `onError` all stay exactly as they are. The presenter declaration and any other readers of `c` probably also need updating, and that still needs a look. No new behaviour needs a test. A build plus the existing observer tests, checking that success, failure and error still reach the view, would pin down that nothing shifted.